Several places in the app compare or pass bare integers whose meaning only a comment explains: a lock-screen result code of 0, a tile colour of -1, a popup orientation of 1. Replace these magic numbers with the platform's or library's named values, so the intent is clear and behaviour stays the same.

In SecurityActivity's onActivityResult, the logout branch fires when requestCode is Constants.REQUEST_CODE_LOCK and resultCode == 0. A comment has to explain that 0 is RESULT_CANCELED. Comparing against Activity.RESULT_CANCELED says the same thing in code, so the comment can shrink to the intent: leaving the lock screen without passing it logs the user out by user type. The value is identical, so the teacher-versus-other logout branches keep working as before. I need to check that android.app.Activity is imported in this file. The class extends AppCompatActivity, but a qualified reference still needs the import.

The same cleanup applies elsewhere. Student.tileBGColor's default and the student adapter's white check move from -1 to Color.WHITE, which is the same int. The call that resets all tiles to no colour does the same. The QuickAction(activity, 1) calls become QuickAction.VERTICAL, which I assume equals 1 and should confirm. A test should check that a canceled lock result still triggers logout and that a default tile still counts as white.